The model class for tops-and-flops market data is named StockQuote2. The name says nothing about what it holds and sits next to StockQuote3. It should get a name that says it is a tops/flops list entry, so readers can tell the quote types apart.

StockQuote2 is the element type of topFlopListe in TopsAndFlopsResponse. TopsAndFlopsAdapter lists it, OverviewContent in NGBrokerageFragment stores it, and the item click listener in TopsAndFlopsList reads it to open the factsheet with quote.getInstrumentId() and no ISIN. The numbered suffix is unclear, and it looks like one of a series with StockQuote3, which NGBrokerageFragment also imports. That invites mixing them up. I am renaming the class to TopFlopQuote and keeping its fields, its serialVersionUID and its Serializable contract. A rename is better than folding it into StockQuote3, because the two carry different fields and merging would change what the response deserializes into.

Every reference must follow: the adapter's generic parameter and overrides, the response getter and body field, the fragment's array field and showTopsAndFlops, and the local variable in this click listener. Behaviour should not change. Serialized instances carry the class name, so anything persisted or bundled under the old name will probably not restore, and that needs a check. If deserialization is keyed on field names rather than the class name, the response parsing stays as it is. A test should check that a tops/flops response still fills the adapter and that a click still passes the instrument id.